The calendar screen's month-navigation click listeners and their coroutines are called "FirstAction" and "SecondAction". Nothing in those names says which one moves back a month and which moves forward. A reader has to trace each listener to moveToPreviousMonth or moveToNextMonth to find out. The names should state the direction so the wiring is obvious at a glance.

Right now CalendarFragment passes CalendarFirstActionClickListener to dcMonthBackwardBtn and CalendarSecondActionClickListener to dcMonthForwardBtn. Each listener launches a fresh coroutine on every click, with no filtering of repeated taps. The "first" coroutine calls moveToPreviousMonth and the "second" calls moveToNextMonth. The doc comments on the coroutines already call them the month-back and month-forward buttons' coroutines. So the ordinal names carry no meaning, and they make it easy to wire a button to the wrong listener. I'll rename the listeners and coroutines to MonthBackward and MonthForward, which matches the button ids dcMonthBackwardBtn and dcMonthForwardBtn. I'm not using Previous/Next, even though the extension functions suggest it, because lining up with the view ids makes the setOnClickListener calls read naturally.

This is a pure rename and behaviour stays the same. The listener classes, the coroutine classes, their constructor names, the comment inside onClick, and the imports and call sites in the fragment all need updating. Any other references elsewhere in the project still need a search. A test should check that the backward button moves to the previous month and the forward button to the next.